Tapping an event's main image does not open the gallery when the image path or its credit contains an apostrophe. The event's itinerary list should also get its footer reliably on every supported Android version. Both should work, like the landscape screen.

Today the click handler builds the "main" entry by pasting getMain_image() and getMain_image_cite() into a single-quoted JSON literal and parsing it. A credit like "Villa d'Este" or "O'Gorman" closes the quote early, so the JSONObject constructor throws. The exception jumps to the catch before openImageGallery runs, so nothing opens. Escaping quotes by hand would be fragile. Building an empty JSONObject and calling put for "image" and "cite" avoids parsing entirely. I wrap both values in String.valueOf so a null field still becomes the text "null", as the concatenation gave. The existing "main" entry is still replaced.

The itinerary list calls setAdapter before addFooterView. On older platform versions, adding a footer after the adapter is set probably throws. Where it doesn't, ListView wraps the adapter already set when the footer is added. So I add the footer first, matching the same reorder in Landscape_view. A test should open the gallery for an event whose credit contains an apostrophe and check that the credit shows, and check that the itinerary list still renders its rows.